Naming in the entity move controller no longer matches what the values mean, and that makes the code hard to follow. The move enum is really a set of animation kinds, yet it reads like a generic type code. The state field that tracks which way an entity faces is called "direction", which clashes with the per-move direction byte. One accessor's name suggests it returns movement speed when it does not. Model parameters are pinned to one model subclass for no reason. Callers in several files also use stale names for controller methods. I want the names to say what they mean, with no change in behaviour.

The controller keeps a pendingMove, a command queue, and timing fields. queueMoves adds one PayloadWriter per non-null move and holds a single lock while doing it, so a batch stays contiguous. scheduleMove is limited to Job2 actors. For a special target it first prepends TYPE_23 and adds that entry's size to the delay, then adds the size of every non-null move. tryMove works out a target tile from move.group, where 0 is +y, 1 is -y, 2 is -x and 3 is +x. It has special cases for TYPE_84 on an Npc, for TYPE_70 facing the primary actor, and for TYPE_110 marking a removed Npc as disguised. Every one of these paths is written in terms of TypeCode, and tryMove also uses a GlyphAttributes field called direction.

The trouble is vocabulary. The enum values carry size, group, tag, packed and wide, and callers elsewhere pass them to things like group.play and setMode. They behave as animation kinds, not abstract type codes, so I am renaming TypeCode to AnimationType across the whole project. That covers RuleFilter's policy field and its getInfo return type, DispatchTask31, SessionGuard, EffectTask, PlayerOverlay and GlyphPathRule. In GlyphAttributes, direction becomes facing, because tryMove already has a local byte named dir and a local named facing, and p.direction next to those reads as though it were the move's direction. lastDirection I leave alone. getMoveSpeed becomes getScale, since I am fairly sure the value is a scale factor and not a speed. I still need to check its other callers before I settle that.

I also want setModelView and attachModel to accept a BaseModel instead of AnimatedModel. The ItemSprite modelInstance read inside tryMove gets the same change. Nothing here needs the subclass, and the one call made on that model is play("animation", false). I still have to confirm that play is declared on BaseModel, or the widened type won't compile. I considered adding overloads to keep the old signatures alive, but every caller is in this project and can be updated directly, so overloads would only leave two names for the same thing.

Other files refer to the controller through old names. Some declare locals as MoveController, and DeferredAction2 calls notifyChanged, setListener and dispatch on listenerSet. Those calls should go to loadState, attachModel and queueMoves, which ActionTask3 already uses, and the locals should be typed EntityTask. PlayerOverlay still types its local as ListenerSet. I need to check how that type relates to this class before I decide whether it changes too.

For edge cases, this is a rename and must not alter control flow. A null pendingMove still falls through to the reset branch. A pending TYPE_98 or TYPE_99 on the primary actor still returns early. A dir of -1 still keeps the current facing. A negative facing passed into setPosition still keeps p.facing. Null moves are still skipped both when queueing and when summing delays. Tags from -115 to -104 still zero lastActionTime, and tags at -112 or below still flip facing from move.group. Switching on EnumIndexTable3.INDEX_TABLE[move.id] depends on ids staying stable, so the rename must not reorder the enum.

Tests should pin behaviour, not names. queueMoves with a null in the middle should queue only the non-null entries, in order. scheduleMove with a special target should put TYPE_23 first and include its size in the delay. A non-Job2 actor should get false back with nothing queued. TYPE_70 should turn to face the primary actor, with the x difference checked before y. A blocked NPC should take the new facing and update lastCommandTime only when its facing actually changes.